The room info fragment crashes when a chat message or a user-entry event arrives before its view binding is ready, for example when entering a room and messages come in early. Early messages must not crash the screen, and a message that arrives too early should still appear in the chat once the view is up.

The chat-message handler checks only whether the message type should be hidden. After that it goes straight to mBinding.recyclerView.layoutManager and mRoomChatAdapter.data. userEntryRoom likewise checks the entry queue and, when it is empty, calls initPAGImageView. If either one runs before the binding is inflated, touching mBinding throws. The fix is to guard both with isInitViewBinding() and return early. In the chat path, the incoming bean goes into the existing mLateRoomMsgBean field first, so it can be shown later rather than lost.

mLateRoomMsgBean holds only one bean, so only the latest early message survives. The code that replays it after the view is created still needs a look to confirm it uses this field. For user entries I simply drop the event, since the entry animation is transient. A test should deliver a message and an entry event before view creation: neither should throw, and the stored chat message should appear once the view exists.